Several layout files have had their view IDs renamed, so the generated bindings no longer expose the old properties. MediaCardViewHolder and the other holders and fragments that read them stop compiling. Each accessor needs to point at the view's new ID so the screens build and keep showing the same views.

MediaCardViewHolder wraps a DimImageBinding2 and exposes each child view through a private getter: circleProgress, ivPic, ivPicBackground, ivPicPlay, ivPublisherAvatar, layBottomContainer, tvMsgContent, tvMsgTopic and tvMusicInfo. Each reads a binding property of the same name. Once the layout IDs change, those binding properties no longer exist. The fix is to point each getter at its new ID: backgroundImage, dimImage, avatar, badge, icon, footer, titleText, subtitleText and countText. Some pairings are not self-evident, such as circleProgress mapping to backgroundImage. I need to check each one against the layout and confirm the types still match (ImageView, LinearLayout, TextView), or the view holder will silently bind the wrong view.

I am keeping the private property names as they are. That way the rest of the class, and whatever reads these properties, stays untouched and the change stays small.

UgcPostViewHolder and StoryEditFragment need the same kind of remapping. Other binding users probably do too.

For testing, a build catches missing IDs. Type-compatible mix-ups only show at runtime, so inflating the holder and checking which view each accessor returns would pin that down.